The seller-orders background job builds its HTTP client and request, reads the response and posts results through single-letter calls such as `d`, `O`, `I`, `c`, `a`, `s`, `b`, `i`, `E` and `EventBus.c().l`. These names are unclear. The same letter means different things on different builders, so the code is hard to read, review or update. The job should use the HTTP client's and event bus's documented method names. Its behaviour must not change: the same timeouts, header, method, paged URL, decryption step and posted statuses. Sibling jobs have the same problem and should get the same treatment.

Right now `GetSellerOrdersJob.onRun` creates an `OkHttpClient.Builder` and calls `d`, `O` and `I` on it, each with 60 seconds, then calls `c()` to finish. It then builds a `Request` with `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It executes the call with `i()` and reads the body with `a().E()`. Every result, whether success, invalid token, temporarily unavailable or error, is posted with `EventBus.c().l(...)`. The logic is fine. The names are the problem. Nobody reading the method can tell which timeout is which. The letter `d` means one thing on the client builder and something else on the request builder.

The fix is to map each call to the library's documented name, one for one. On the client, the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and the final call becomes `build`. On the request, `a` becomes `addHeader`, `d` becomes `get`, `s` becomes `url` and `b` becomes `build`. The call is run with `execute()` and the text comes from `body().string()`. Posting becomes `EventBus.getDefault().post(...)`. I am deliberately not restructuring anything else. I will not pull the client into a shared field, merge the many identical error posts, or change how `refreshAuthToken()` is called twice. Mixing those changes in would make it harder to confirm that behaviour is unchanged. A pure rename can be checked line by line against the library's public API.

The main risk is getting the mapping wrong. If I swap two timeouts, the code still compiles and runs, and nothing obvious breaks. All three use 60 seconds, so an accidental swap between them changes nothing observable. Still, I want the order to stay connect, write, read so it reads correctly. The reuse of `d` matters more. On the client builder it sets a timeout with two arguments. On the request builder it takes no arguments and selects GET. I need to take each one from its own builder's context. The URL must stay `BASE_URL + POST_MARKETPLACE_SELLER_ORDERS + "?page=" + page`, with the page number unchanged.

On edge cases, the body is decrypted before any check, and a null decryption still ends in the ERROR post. If `body()` returns null, `string()` throws. That throw lands in the outer `catch`, which posts ERROR with an empty list, the same path as before. The invalid-token branch that re-enters `onRun()` after a successful refresh is untouched.

The same pattern appears in sibling jobs, and they need identical edits. That includes `GetHistoryCategoriesJob`, `GetDoctorsJob` and `GetUserJobsJob`, and probably others that share the `BaseJob` style. `GetHistoryCategoriesJob` also calls `MediaType.g(...)`, which becomes `MediaType.parse(...)`. I should search the project for the remaining single-letter calls on `OkHttpClient.Builder`, `Request.Builder`, `Response` and `EventBus`. That way no job is left half converted. I also need to confirm the library versions in the build actually expose these method names.

A test should run the job against a local HTTP server and pin down several things. The request is a GET to the paged URL and carries the authorization header from shared preferences. An encrypted success payload yields a `NamedEntryList` with the parsed orders. An error payload with an invalid token yields INVALID_TOKEN when the refresh fails. A TEMPORARILY_UNAVAILABLE body yields that status. A connection failure yields ERROR with an empty list. A check on the built client that all three timeouts are 60 seconds would catch any mapping slip.